The favorites test for the profile feature only exercises the repository: it checks that raw rows exist and that deleting by id works. It never checks what the favorites screen actually shows or how batch deletion behaves there. An image favorite should show the localized image type label instead of its raw content, and text should show the message. After a batch delete, batch mode should end and the selection should be cleared. These rules currently have no test, so they could break unnoticed. The test should cover the screen-level listing and batch-delete flow.

Today `favoritesAreBatchDeleted` stores three text messages through `FavoriteRepository.toggleFavorite`. It reads `observeFavoriteRows().first()` and compares the sorted `preview` strings. It then calls `removeFavoritesByIds` directly and checks that only message 2 remains. That confirms storage and deletion. It says nothing about what the favorites view model derives from the rows: the display text per message type, the loading flag, or the batch-selection state. Those are what a user sees. Because every stored message is text, the preview-by-type rule is never hit.

I'll drive the test through `FavoriteCenterViewModel`, built from the same repository and the context. I'll make message 3 type 1, which the test expects to render as the image label. Then I'll assert the full mapping from `messageId` to `previewText`. Message 1 should map to "m1", message 2 to "m2", and message 3 to `context.getString(R.string.msg_type_image)`. Reading the label from resources rather than hard-coding it keeps the check independent of the active locale. For deletion I'll go through the real user flow instead of calling the repository. That flow is `toggleBatchMode`, then `toggleSelectedFavorite` for every item except message 2, then `removeSelectedFavorites`. Calling `removeFavoritesByIds` directly would skip the selection bookkeeping I want covered.

The view model's state fills in asynchronously, so taking `first()` no longer fits. I'll poll with `awaitUntil` until `favorites.size` reaches 3, and again until it drops to 1. That helper still needs a look: it may already exist in this test class or need adding. Once the list has loaded, `isLoading` should be false, and I'll assert that too. The `kotlinx.coroutines.flow.first` import becomes unused and goes away. The `core.ui` `R` and the view model need importing.

The test should pin down several things. The message-to-preview map must match exactly, not as a sorted list of strings. After removal only message 2 should remain. `isBatchMode` should be false and `selectedFavoriteIds` empty, so a batch delete cannot leave stale selection behind. I'll rename the test to `favoritesAreListedByTypeAndBatchDeleted` to reflect the wider scope. The database still closes at the end.